The coroutine jobs in app.navigation, including SaveWallpaperJob, are written against types with unclear short names (kd.e_2, md.i_2, ud.e_2, fd.C_2, fd.a_2) instead of the standard Kotlin coroutine types. That makes them hard to read and keeps them from fitting cleanly with kotlinx.coroutines. SaveWallpaperJob should use the standard continuation, result and Unit types, and should keep its documented behaviour. The local wallpaper is handed to the sharer, and any failure, whether thrown at once or delivered when the job resumes, is swallowed, so the job still ends normally.

SaveWallpaperJob is a two-argument suspend lambda with a label-driven state machine. Today it extends md.i_2 and implements ud.e_2. `create` takes and returns kd.e_2, and `invokeSuspend` takes an untyped Any?. It checks incoming results with fd.a_2.f, hands caught throwables to fd.a_2.b, and returns fd.C_2.a as its unit value. None of these names says what it is, and the sibling jobs (CollectStateJob, ObserveSettingsJob, ObserveWallpaperJob) follow the same pattern, so I'm moving them all to the same vocabulary together.

The direct mapping is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement (CoroutineScope, Continuation<Unit>) -> Any?. `invokeSuspend` then takes a Result<Any?>, and result checks become `getOrThrow`. The unit value becomes Unit, and `invoke` starts a fresh instance with Result.success(Unit). SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, just as the other jobs get. I could rewrite this as an ordinary `suspend` lambda instead. I'm not doing that, because it would change the class shape that callers construct and that `create` relies on, and it would not match the siblings.

Failure handling needs the most care. The class doc says failures are swallowed, and the comments say a failed share ends the job normally, whether the failure is thrown synchronously in branch 0 or comes back through `getOrThrow` in branch 1. In both catch blocks, the throwable just becomes Result.failure(t) and is discarded, and control falls through to `return Unit`. The effect is that nothing is rethrown. The existing comment still names fd.a_2.b, so it probably wants updating. A few other points follow from the new types. `create` now receives a non-null Continuation<*>, so I cast to Continuation<Any?> and return the job as Continuation<Unit>. The `scope` field still stores `o` and is not read elsewhere in the class. The `else` branch keeps throwing IllegalStateException for a resume before invoke.

A test should pin down four paths. When share completes, the job returns Unit. When share throws synchronously, the job also returns Unit and propagates nothing. When share suspends, the job returns COROUTINE_SUSPENDED with label 1, and resuming it with a failure Result still yields Unit. Resuming with success also yields Unit. Callers that launch these jobs probably need a look to confirm they pass a proper Continuation now that `invoke` is typed.